The flights model class imports core Kotlin and kotlinx.serialization types through short, unclear packages such as Lk, nl and rl. Those packages do not match where the types actually live. The file should import them from their real kotlin and kotlinx.serialization packages so it resolves cleanly and reads like the other serializable models.

At present this file pulls DefaultConstructorMarker and Intrinsics from Lk. It takes KSerializer and Serializable from nl, and ArrayListSerializer, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from rl. Meanwhile it already imports Decoder, Encoder and GeneratedSerializer from their proper kotlinx.serialization packages, so the file is half-consistent. I'm repointing each of these imports to kotlin.jvm.internal, kotlinx.serialization, or kotlinx.serialization.internal. The same cleanup is going on in the other serializable models, which use similar odd prefixes, so I'll apply one mapping everywhere.

I'll leave the imports ol.a_2, rl.f0_2 and uk.e_2 alone. Their names give no clear hint of a real package, and guessing would risk breaking resolution. Moving f0_2 while the rest of rl goes away is tempting, but it probably needs its own look. Only imports change here, so class bodies should compile unchanged. The check is that the module builds and that serializing and deserializing a flight model round-trips as it did before.